The app's shared back-press callback is a class named v_2 that lives in the androidx.activity package, even though it is app code. It dispatches back presses for several of our activities and a fragment. It should live in our own activities package under a readable name, so that nobody mistakes it for library code and the call sites explain themselves.

Today SeltaRiaItemActivity builds its back callback as v_2(7, this), imported from androidx.activity. The same class backs BadgesActivity, HowDoesItWorkActivity, ManufacturerItemDetailsActivity (which even aliases the import to something readable), ServerMessageActivity, ManufacturerOrderActivity and DiscoverFragment. Each one passes a kind number plus itself, and the class switches on that kind in handleOnBackPressed. Putting it in androidx.activity and calling it v_2 hides that it is ours. Callers have been working around that with aliases and comments. I'll move it into com.app.tgtg.activities as BackPressCallbacks, still extending OnBackPressedCallback(true). I'm keeping the kind-switch design and not splitting it per activity, because that would change behaviour, not just naming.

The move touches every caller: the imports, the fully qualified name in DiscoverFragment, the explicit type in ServerMessageActivity, and the comment there that names the class. ServerMessageActivity is now in the same package, so it needs no import. The moved file no longer needs imports for ServerMessageActivity and blockApp, but it does need one for OnBackPressedCallback. Kind numbers stay unchanged everywhere, here 7. I'll still look for anything else that refers to androidx.activity.v_2, such as keep rules. A test should check that pressing back in each screen still triggers the same behaviour for its kind.